Several test classes locate a tab fragment on the app's main screen by looping over the main activity's fragments and checking the type. The loop is copied between classes, and some copies never check the result, so a missing tab surfaces later as a confusing NullPointerException. I want one shared lookup that fails immediately and names the missing page.

In this shop test, homeTabShowsFamousGoodsAndTabbedGoodsAndOpensTheShopScreens loops over main.fragments, keeps the last ModuleShopjectFragment it finds, asserts non-null, then copies the result into an effectively-final `tab` so the lambda passed to `await` can capture it. The community, about, cart and live tests use the same loop. The cart and live copies skip the null check entirely, so a missing tab would only fail at `tab.bindingHolder` with no hint of what was missing.

I plan to add a static generic helper to AppTestBase that takes the AppMainActivity and a Class, returns the first fragment for which `type.isInstance` is true, and otherwise throws an AssertionError naming `type.getSimpleName()`. The old loops kept the last match and the helper keeps the first. That difference only matters if two fragments share a type, which probably never happens, but it should be checked. Because the helper's return value is assigned once, `tab` is effectively final and the `home` temporary can go. The unused assertNotNull and Fragment imports also go. ShopTestSupport has to reach the helper for this test to compile, so I need to confirm it extends AppTestBase or delegates to it. No new test is needed. The existing awaits on adapter counts stay as they are and still pin down that the right page is found.